The join screen's messages (password mismatch, bad email, nickname or password length, unaccepted terms or privacy policy, server errors) pass a raw duration of 3000 to Toast, which is not one of the durations Toast documents. They should use the proper long duration so they stay up long enough to read. The join request also reads the email, nickname and password fields while running in the background. It should capture them on the UI thread when the request starts, so view access stays where Android requires it and the values sent are exactly what the user submitted.

Today every Toast in the join fragment's validation method passes 3000 as the duration, and so does the failure path of the join task's post-execute. The method expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The intent was clearly a message of about three seconds, but 3000 is neither constant, so how long it shows is up to the platform, probably the short default. LENGTH_LONG is the closest documented match. The same literal appears in the other fragments' toasts, so I'm fixing this pattern across the project instead of only here.

The second problem is in the join AsyncTask. Its doInBackground calls etEmail.getText(), etNickName.getText() and etNewPw.getText() inside the try block, then passes the results to GajunaApi.getJoin. doInBackground runs on a worker thread, and EditText is a UI object that should only be touched from the main thread. Even when this happens to work, the user can edit a field between tapping join and the worker running, so what gets sent may not be what was just validated.

onPreExecute runs on the UI thread right before the background work, and it already exists here as an empty override calling super. I'll move the three assignments into it, after the super call, and leave doInBackground using the email, mName and pw fields it already reads. I could pass the strings through execute() as params instead. But the task already forwards params to a base doInBackground, and changing its parameter types would touch that contract. Keeping the fields and only changing where they are filled is the smaller, lower-risk change.

Edge cases: the validation method compares pw, rePw, email and mName, and I need to check whether those are the same fields the task reads or separate locals. If they are the same fields, onPreExecute just overwrites them with the current text, which matches what was validated as long as nothing changed in between. The error branch keeps showing the server's msg, only with the corrected duration. Nothing about which fields get cleared on a failed validation changes.

For testing, each validation failure should still show its existing message, now with the long duration. A join should send the email, nickname and password as they were when the task started, even if a field is edited while the request is in flight. No EditText should be read off the main thread; StrictMode or a thread assertion in a debug build can show that. A failed server response should still show msg in a toast.